When a user picks a contact from the phone's contacts app to fill the share-e-ticket form, a contact whose display name is empty may not be handled well. We need confidence that such a contact fills in nothing: no first name, no last name, no email. The result should be an empty contact, not a crash and not a half-filled form with bogus values. This matters because real address books often hold nameless entries. Please add a regression test in the e-ticket sharing tests that covers this case, so it stays fixed.

The share tests in ShareETicketsFragmentTest exercise the e-tickets screen opening the share form and forwarding a seat to an email address, checked against AXSStandInServer. None of them look at the path where a contact is picked from the system contacts app. That path goes through ContactProvider.getContactInfo, which takes a contact URI and returns a Contact. How it copes with a row whose DISPLAY_NAME is null is not pinned down by any test. I still need to read ContactProvider to see how it splits names and looks up emails, and whether a null name could throw or yield empty strings instead of nulls.

I want to test ContactProvider directly rather than drive the whole picker flow. Launching the pick intent and faking an activity result would bring in much more of the UI for little gain, since the behaviour I care about is the translation from cursor to Contact. The simplest fake is a small ContentProvider registered with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. It answers every query with a MatrixCursor holding one row: DISPLAY_NAME null and _ID "7". Its other methods do nothing. The test then calls getContactInfo on a URI built by appending "7" to ContactsContract.Contacts.CONTENT_URI, using RuntimeEnvironment.getApplication() as the context.

One edge case: the fake returns the same cursor for every query. So if ContactProvider runs a second query, for example for email data keyed by the id, it gets back the same name-and-id row. That cursor has no email column, and it may already be moved or closed after the first use. I need to check that ContactProvider looks up columns by name and handles a missing column, or else this test will fail for reasons unrelated to the null name. If it does fail that way, I will give the fake a fresh cursor per query.

The assertion compares the result to Contact(null, null, null). That relies on Contact being a data class with value equality, which I should confirm. It fixes the expected outcome as all three fields null, rather than empty strings, and the test must not throw.